OTP login makes the four-digit code in the app, sends it along with sendotp, and then compares what the user types against the code the server reports back. The server should create the code, send it only to the mobile, and check it at login.

Today ApiRepository.sendOtp takes both the mobile and an otp and passes both to api.sendOtpSms. LoginActivity builds that code with Random, keeps the otp that SentOTPDTO returns in sentOtp, and compares the entered text against it before calling login. login itself never carries the code, so the server never checks what the user typed. I want sendOtp to take only the mobile, and login to take the typed otp right after mobile and pass it through to api.login, so the server makes the decision.

The change runs through every layer. ApiInterface gains an otp field on login and loses it on sendotp. SentOTPDTO drops otp. ApiViewModel's signatures change to match. LoginActivity treats sendotp as successful when status is "success". FCMlogin and other callers of these methods probably need a look. A test should pin down that login forwards the otp argument in its second position.